The page fragments carry small bits of leftover clutter. In TabletFragment there is an unused "cleaning up page" string in releasePages, and night-mode backgrounds are set with a raw hex literal. Tidy these so the code reads clearly, keeping the same behaviour.

In TabletFragment's night-mode branch, leftPageArea and rightPageArea get their background from the literal 0xFF000000. That value is opaque black, so Color.BLACK says the same thing more plainly and gives the same int, and the page areas render exactly as before. This needs the android.graphics.Color import. In releasePages, a local called message is built from pageNumber and then never used, probably a leftover from logging, so it can simply go. Nothing reads it, so dropping it changes nothing.

I'm applying the same cleanup to the sibling fragments so they stay consistent: inline single-use colour variables, use Color.TRANSPARENT instead of 0, drop the unused firstVisibleIndex and the message strings in cleanupPage, and shorten a fully qualified FileUtils call. That last one still needs a check that the imported FileUtils is the same class. There is no behaviour change, so a compile and a quick night-mode visual check are enough; I don't need a new test.